The SyncRepository interface uses generic, misleading names. Properties are called client, settings, config, state and cache, and methods are called submit, store, fetch, remove and refresh, but none of these names match what the members do. Rename them to describe their actual behaviour so the sync actions read correctly and stop misleading readers.

In SearchListStore, the names don't match the behaviour. `refresh` returns true when the section is not the list's current item. `remove` deletes nothing and returns the locked offer ids for a section. `fetch` emits a SectionChanged event. `submit` saves alternative sections and `store` saves one section under the mutex. Of the properties, `state` is the alternative search API and `config` is the main search API, so ResolveSectionState is hard to follow. `cache` is the poll API, `settings` is the alternative data API, and `client` provides the session environment. I'll rename each member after what it does: isAlternative, lockedOfferIds, notifySectionChanged, saveAlternatives, saveSection, alternativeSearch, mainSearch, poller, alternativeData and sessionEnvironment.

This is a rename only. No behaviour or signature shapes change, and awaitSync, handleError and execute keep their names. Every implementer and caller has to follow: SearchListStore, LoadSectionState, SectionRefresher, ResolveSectionState and SectionSearchLoader. The comments that mention the old names need updating too, such as the mutex note in saveSection and the note about what SectionSearchLoader receives. Any other implementers or test fakes probably need the same renames. Existing tests only need their call names updated, and compiling them confirms nothing was missed.